Many no-argument callback classes implement a project-local Action interface. The code that receives them, such as the slider's on-finished callback and the WebDav settings actions, takes and casts to Kotlin's Function0. The callbacks should be typed as Function0 throughout so that the casts and comments match.

In WebDavSettings, invoke switches on kind. In the default branch, used for kind 1, it casts restoreAction, backupAction and testConnectionAction to Function0. Yet the field Javadoc and the inline comment still say these fields hold Action instances. The producer classes, including ToggleState, UrlPartFunction, DaoFactory and the Solar icon providers, declare Action rather than Function0. CastDialogs also casts the remembered on-finished lambda to Action before handing it to Slider. I could keep Action and wrap each instance at the call sites instead. But every consumer already expects Function0, and the classes already have a no-argument invoke, so changing them to implement Function0 directly is simpler.

In this file I only need to correct the two comments. The kind-0 path, which casts to Strings and ExtraOptions, stays as it is. Other places still need a look: any remaining casts to Action, and @Override comments that still name unnamed.Action. A test should check that invoke with kind 1 accepts Function0 implementations such as ToggleState for all three fields, and that passing a non-Function0 still throws ClassCastException.